The network availability model has public methods named like error types (a parse error, a network error, an auth failure and so on), although they only query or update an availability state. Anyone reading the achievement UI agent's calls cannot tell what they check or set. The methods should have names that say what state they read or change, with unchanged behaviour.

NetworkAvailability tracks three states: UNKNOWN, AVAILABLE and NOT_AVAILABLE. ParseError reports whether the state is AVAILABLE. NetworkError(available) records a report and ignores it once AVAILABLE is reached, since AVAILABLE is sticky. AuthFailureError forces AVAILABLE. NoConnectionError reports UNKNOWN. JSONException reports UNKNOWN or AVAILABLE. None of these has anything to do with errors, so a call like uiModel.JSONException() gating the profile-change refresh reads as nonsense. I'll rename them to isAvailable, setAvailable, markAvailable, isUnknown and isUnknownOrAvailable. I'm not adding aliases, because keeping the old names alongside would keep the confusion. The bodies and the doc comments stay as they are.

The callers in AchievementUiAgent have to move to the new names: the doInit and toEnable logging, the agent's own availability query, the markAvailable before sending, the setAvailable(enabled) after refresh, the onProfileChange gate, and the setupNetworkListener log. Same-named calls on Log, achievementDb or the agent itself are different methods and must stay untouched. Any other callers of these methods still need a look, especially for isUnknown. A test should pin down the transitions. A false report followed by a true one ends AVAILABLE. A false report after AVAILABLE is ignored. isUnknownOrAvailable turns false only when a false report comes before any true one.